The directions screen misbehaves when Android recreates it, for example after rotation or another configuration change. The restored screen ends up with a second map layered over the first, because the old map is brought back and a new one is added as well. The stop marker also piles up: each time the screen starts again, another identical marker is drawn at the stop. After any recreation or return to the screen, there should be exactly one map and one stop marker. Otherwise the screen wastes resources and looks broken.

In `onCreate`, `DirectionsActivity` always begins a `FragmentTransaction` and adds its `mapFragment` to `R.id.activity_directions_container`. When the activity is recreated, the fragment manager has already restored the previous `SupportMapFragment` into that container. The unconditional add then puts a second one beside it. I want to add the fragment only when `savedInstanceState` is null. On a recreate, I will reassign `mapFragment` from `findFragmentById(R.id.activity_directions_container)`. That way the later `getMapAsync` and other map callbacks go to the restored fragment, not to a fresh instance that was never attached. I could instead remove the restored fragment and add a new one. That would throw away the state the framework kept and still risk a window with two fragments, so reusing the restored one is cleaner.

The marker code builds `MarkerOptions` and calls `googleMap.addMarker` each time it runs. It probably runs again when the screen comes back, which stacks identical markers on the same map. The class already keeps the `polyline` it draws, so I will do the same for the marker. A `stopMarker` field will hold the `Marker` that `addMarker` returns, and I will call `remove()` on any earlier one before adding the new one. After a full recreation the field starts out null on the new instance, so no removal is attempted there.

For the test, `DirectionsActivityTest` should keep its `ActivityController` so it can call `recreate()`. It should then assert that the fragment manager holds exactly one `SupportMapFragment`. That pins down the duplicate-fragment cause directly. Checking marker count on return would also be worth adding if the map double allows it.